The ForgotPinTest and SignInTest classes each carry their own private copy of the same helper that reads the current snackbar's text from the activity. Any fix to how the snackbar is found has to be made twice, and the next screen test will likely copy it a third time. Tests should share one way to read a snackbar's message, while still checking the same messages as today.

Both ForgotPinTest and SignInTest define a private snackbarText() that looks up Material's snackbar_text view through the test's activity field and returns its text as a String, or null when no snackbar is present. The bodies are identical, and each file imports TextView only for that helper. The duplication is the whole problem; the behavior is fine.

I'll move the helper into the shared test support file, next to clearStoredSession and waitUntil. I'll write it as an extension on Activity, not a function that takes an activity argument, so call sites read as activity.snackbarText(). The same call also works for any other Activity a test holds. Each test then drops its private copy and its TextView import, and the support file gains imports for Activity and TextView. The lookup stays exactly the same, so the null case still means "no snackbar yet", and the waitUntil conditions keep working unchanged. No new test is needed. The existing assertions on the server's messages and on the empty-field strings pin down that the shared helper reads the same text as before.